Parsing settings for a regular data bundle fails with a NullPointerException when the parameters carry no "layoutData" entry. Bundles without layout data should parse cleanly, with the layout treated as absent, so that layout-less regular bundles are usable.

For a REGULAR (or unspecified) dataBundleType, SettingParser reads "regularData" and "layoutData" by calling parameters.getParameter(...).getValue() directly. When "layoutData" is missing, getParameter probably returns null, and the chained getValue() throws before parsing reaches hasLayoutForRegDataBundle. Layout is optional in spirit, since there is a flag saying whether a layout exists, so a missing parameter should not be fatal.

I'll fetch the layoutData Parameter into a local and set layoutData to null when it is absent, otherwise cast its value as before. A try/catch around the whole lookup would hide real errors, so an explicit null check is clearer. Whatever later reads layoutData when hasLayoutData is true still needs a look to confirm it copes with null. The nearby unboxing of getBool for hasLayoutForRegDataBundle also still needs a separate look. A test should parse regular-bundle parameters with no layoutData entry and assert no exception and a null layout, plus a case with layoutData present that yields the same StructParamValue as before.